In the AV receiver list screen's tap handler, the local holding the tapped row's text is named `devices`. It actually holds the brand name shown in the row, so the name misleads anyone reading the code, especially next to the "STRING_I_NEED_FOR_DEVICES" extra. It should be renamed to say it is a brand. Behaviour must stay exactly as it is.

In `RemoteAVReceiversList`, the click handler reads `txt_pdt_name` from the tapped row into a String called `devices`. If that text equals `items.get(pos).getName()`, it targets the item at `pos`. Otherwise it walks on with `j` to find the match. Either way it puts the string under "STRING_I_NEED" and puts the fixed category "AVReceivers" under "STRING_I_NEED_FOR_DEVICES". Calling the tapped name `devices` mixes it up with the category extra. I'll rename the local to `brand` wherever it is used. The sibling list screens (DVD, BluRay, HDMI switch, Bluray home theater) share the same pattern and get the same rename, so they stay consistent.

I'm deliberately not touching the extra key strings. The comments say readers match them by exact spelling, so renaming a key would break whatever screen receives it. This is only a local rename, so the compiled behaviour is identical. A test, if any, should only confirm that tapping a row still puts the row's text under "STRING_I_NEED" and "AVReceivers" under the devices key.